Two bugs in the accelerate screen. First, the dialog built in the launcher result callback never appears. Second, a login status change stops a running acceleration while the user is still logged in, when it should only stop one after logout. Users lose their session while they are logged in and get no prompt.

In the launcher result callback, the code builds a dialog with the lambda that passes userViewModel.user and gameViewModel.getPhoneGame(), but nothing calls show() on it. The builder or dialog is created and then dropped, and the user sees nothing. Chaining .show() onto the end of that expression is the smallest fix. I should still check that the expression really returns something with show(), such as a dialog or builder, and not something that shows itself.

The observer on loginViewModel.loginStatusLiveData calls accelerateViewModel.stopAccelerate() when isLogin() is true and accelerateLiveData holds a value where isAccelerate() is true. That is backwards. An acceleration should stop when the user logs out, not when a login happens or is refreshed. I will negate the condition and fix the comment to say "logged out". The null and not-accelerating cases stay no-ops. A test should check both directions: emitting a logged-out status while accelerating calls stopAccelerate, and emitting a logged-in status does not.